The power-down warning test in PowerUpsTest is flaky. It renders the warning once and then expects the warn sign to have been drawn. The sign only shows for half of each flash, so a single render can miss it. The test should check the warning reliably, whatever the flash phase is.

Right now the test waits until powerDownWarn is active and clears the drawn set. It calls render on powerDownWarn exactly once through phone.call, then waits for the power-ups to finish and asserts that drawn contains Assets.warn. The warning flashes, and the sign is drawn for only half of each flash. Whether that one render lands in the visible half is down to timing, so the assertion sometimes fails for no real reason.

I'll replace the single render with the existing until helper. Each poll renders the warning and reports whether Assets.warn has been drawn yet, so polling continues until a poll falls in the visible phase, within a 2-unit limit. That makes the separate assertion pointless, so it goes. The checks after the power-up is done stay as they are, and so does the fire-icon check. The test now pins down that the warning sign does appear while powerDownWarn is active, before the power-up runs out.